Every place that wraps a composable body in a remembered lambda calls an opaque helper, `R0.q_2.e`, and nothing in the name says what it does. Readers of the dashboard content code and the other screens have to guess that it builds and remembers a composable lambda. The call should carry a readable, descriptive name across the codebase so the UI code is easier to follow. Behaviour must not change.

Right now `DashboardContentLambda` calls `R0.q_2.e(key, lambda, composer)` three times: for the applications page, for the saved jobs page, and for the body handed to `RefreshContainer`. Each call passes an int key, a lambda object and the composer, and returns a `ComposableLambda`. That is the shape of a remember-composable-lambda call, but the name hides it. I'll point these calls at `R0.ComposableLambdaCalls.rememberComposableLambda`, keeping the same arguments in the same order. The keys, such as -1796860575, -1461707008 and -1479290610, have to stay exactly as they are, because changing a key would change how composition groups are identified.

The same helper is called from many other screens. These include LeaveItemContent, FendaZaBottomBarContent, ListScreenContent, FormScreenContent2 and ScreenComposable, and probably more. All of them need to move together in this change so that no caller still points at the old name. I'm renaming the existing helper rather than adding a wrapper beside it, because a second name for the same thing would keep the confusion alive. Nothing new needs testing. The build has to compile, and screens like the dashboard pager and the refresh container should still render and keep their state across recomposition.